The generated serializer for AnalyticsSettings still declares and casts its child serializers as ValueSerializer. The serializers around it are moving to KSerializer as the type for child serializers, so this one is now out of step. AnalyticsSettingsSerializer should report its child serializers as KSerializer and resolve the retention options serializer the same way when encoding and decoding. That keeps the whole family consistent and avoids a type mismatch where callers expect a KSerializer array. The encoding and decoding behaviour itself should not change.

Right now childSerializers() returns a ValueSerializer array. Slot 1, the one for retentionOptions, is pulled from AnalyticsSettings.lazySerializers[1].getValue() and cast to ValueSerializer. The same cast turns up in two more places: the decode loop passes it to decodeSerializableElement for index 1, and the encode path passes it to encodeSerializableElement. The comment already warns that encoding and decoding have to read the same slot. Sibling serializers such as IntelligenceNarrativeSaveSerializer, DeviceListSummarySerializer and AssistantAdminSettingsSerializer are getting the same retyping, which means the element methods on the structure encoder and decoder are probably expected to take KSerializer now.

The fix is to change the return type and array type of childSerializers() to KSerializer and replace all three ValueSerializer casts with KSerializer casts. I'd keep the cast-at-use-site pattern rather than caching one typed field. The other files do the same thing, and keeping the lazy lookup through slot 1 leaves the shared-instance behaviour alone. The array keeps six entries in the same order. BuiltinSerializers.nullable wrapping IntValueSerializer.INSTANCE still has to fit into a KSerializer array, and IntValueSerializer, BoolValueSerializer and StringValueSerializer still need to be KSerializer subtypes. I should check both of those. Whatever implements or calls the interface method childSerializers() needs the same return type, and I'll handle that separately.

Behaviour stays the same. retentionDays is still written through encodeNullableElement even when it is null, and seenMask still gets bit 1 (the value 2) set when index 1 is decoded. A test should round-trip an AnalyticsSettings value with a null retentionDays and a non-empty retentionOptions list. It should also check that childSerializers() returns six entries and that entry 1 is the same instance as lazySerializers[1].getValue().